QChat's response handlers still use the old request and response types, while the shared response-handler base now works with the unified biz message and event types. The QChat handlers need to follow so they build again and keep matching responses to the calls that sent them.

The QChat response handler base overrides `getRequest` with the old `Request`/`Response` signature and asks `QChatCore.getInstance().sendRequest(response)` for the matching request. The shared `ResponseHandler` now declares `getRequest(MessageEvent)` returning `BizMessage`, so the `@Override` no longer matches and the class stops compiling. If it compiled without overriding, the base version would return null. Then `notifyResult` would never find a transaction and no QChat call would get a reply.

I am changing only the types in the override and keeping the delegation to `QChatCore`. A null result still means no reply, as the comment says. Subclasses such as `QChatSubscribeAsVisitorResponseHandler`, and response classes like `PageResponse`, move to the same types. I still need to check that `QChatCore.sendRequest` takes a `MessageEvent` and returns a `BizMessage`. A test should confirm two things: a QChat response finds its request and replies to its transaction, and an unmatched response replies to nothing.